When a class (or package) is removed or cut through its right-click popup menu, the diagram still holds it as the selected element. A following Edit > Delete then acts on that stale selection and can remove something the user never picked. After a popup Remove or Cut, nothing should stay selected.

In the popup action handlers of the class view and the package view, the delete_MItem branch calls delete() and the cut_MItem branch calls cut(). Neither clears the diagram's selection. So diagram.selectedClass, and probably the selected package too, still points at the removed element. Edit > Delete reads that selection, so it can act on a stale reference and may take out the wrong thing, such as a package. The simplest fix sits with the popup: after delete() or cut(), call diagram.unselectAll() in both views. I could instead make delete() itself clear the selection, but other callers may depend on its current behaviour, so I'll keep the change inside the menu handlers. Copy leaves the element in place, so its selection stays.

In the package diagram test, I click the class at (450, 400) and fire delete_MItem through reflection, because the field is private. The test should assert that d.selectedClass is null right after the Remove. Then it should press Edit > Delete and assert that package q is still in d.packages.